Several Robolectric test classes each carry their own private copy of the same sign-in-to-IM routine. The routine signs in to the server, loads the stored user, initialises the IM kit and logs in with a placeholder app key. Some of them also copy a no-op IM callback. Keeping these copies in step is error-prone, and the app key string is repeated in each one. The goal is a single shared version that every test class, including the shake test, can call. Behaviour should not change.

Right now ShakeTest has a private signInWithIM that calls signIn. It then loads the UserPrivacy through a UserPrivacyModule built on a fresh Handler, calls initIMKit and login_Sample on the LoginSampleHelper singleton with the literal "YOUR_OPENIM_APP_KEY", and waits until the IWxCallback's onSuccess sets a flag. FriendsTestBase and PostingTestBase hold nearly the same method. They also each declare an ignore() callback factory, and FriendsTestBase keeps its own APP_KEY constant. ShakeTest calls initIMKit before it declares its done flag, a different statement order, but it does the same work. The copies exist only because the helper lives in neither the common base class nor anywhere else.

All of these classes already extend AppTestBase, which owns signIn and waitFor. That makes it the natural home. I am moving signInWithIM, ignore() and the app key constant there as protected members, so that subclasses keep calling them by the same names. I am not making a separate helper class. Leaving it in each intermediate base would still duplicate it, and ShakeTest does not extend those bases anyway. Once the move is done, ShakeTest no longer needs its imports of Handler, IWxCallback, UserPrivacyModule, UserPrivacy or LoginSampleHelper. The same goes for the matching imports in the other bases, except that FriendsTestBase still uses LoginSampleHelper for im(). The picture and album-pick helpers are moving into AppTestBase at the same time, so PostingTestBase's lastChild and its RecyclerView import go away. I still need to check whether any caller relies on lastChild before I drop it.

The shared version has to behave like the old ones: it signs in first, waits on onSuccess, and ignores onError. A failed IM login therefore still shows up only as a waitFor timeout. No new test is needed. The existing shake, friends and posting tests calling the inherited method and passing as before is the check that the move kept behaviour intact.